Two test helpers, one run when a test ends and one when a test starts, each reach into Compose's main-thread dispatcher by reflection on their own. They repeat the same steps: check whether the app-wide dispatcher has been created yet, fetch it, look up its private fields, and read its "scheduled" flags. Because the copies are separate, a fix to one can easily miss the other, and they already read the flags in slightly different ways. I want the two helpers to share one way of finding the dispatcher and reading its fields. Test behaviour should stay exactly as it is now.

Today ComposeEnd.run disposes every AbstractComposeView's composition, then reads the Main$delegate Lazy on AndroidUiDispatcher and returns if it is not initialized. Otherwise it takes the dispatcher from AndroidUiDispatcher.Main, looks up the scheduledTrampolineDispatch and scheduledFrameDispatch fields, and idles the main looper in 16 ms steps, up to 100 times, until neither flag is set. If the flags are still set after that, it locks on the dispatcher's lock field, clears both flags, and empties toRunTrampolined and toRunOnFrame. ComposeStart.run repeats the same lazy check and the same dispatcher fetch. It defines its own local field helper and compares the boxed values to true. When either flag is set, it posts dispatchCallback to a main-looper Handler and also to the dispatcher's choreographer.

There is no bug here, only duplication. The Main$delegate check, the cast through ContinuationInterceptor, the accessible-field lookup and the pair of flag names each appear twice. The two copies already differ: one uses getBoolean on cached Field objects, the other uses get with a boxed comparison. If a Compose update renames one of these private fields, both places have to be found and changed.

I'll move three things to file-level private helpers. The first is a function that returns the dispatcher, or null if Main has not been created yet. Both runs then get the dispatcher with an elvis return. The second is a function that returns an accessible Field by name. The third is a value holding the two scheduled-flag Fields. ComposeStart will then use any with getBoolean, and ComposeEnd will use none with getBoolean, so both read the flags the same way. I'm leaving the idle loop, the 100-attempt bound and the clearing logic as they are. I also considered a helper that returns the field's value rather than the Field, like the old local field function. Returning the Field is better, because ComposeEnd needs setBoolean on the flags and the flag Fields can be cached.

One edge case changes slightly. The flag Fields now live in a top-level value, so they are probably resolved when the file's facade class first loads, which happens on the first call to any helper. If Compose ever dropped one of those fields, the failure would show up even when Main was never initialized, whereas before it showed up only once a dispatcher existed. For a test helper that fails loudly either way, I'm fine with that. The lock lookup also loses its non-null assertion, but synchronized receives the platform-typed value directly, so a missing lock would still fail at that point. No other file needs to change, because both objects keep their run entry points.

The existing tests that exercise these hooks should be enough. ComposeStart should still re-post the dispatch callback when a frame or trampoline dispatch was left pending. ComposeEnd should still drain pending work by idling. When the choreographer is paused, it should still reset the flags and empty both queues, so the next test starts clean. When no Compose screen ran, both runs should return without touching anything.